The special column model's snake_case fields for subscriber count and feed id are being given camelCase names. The detail screen's header still reads the old subscriber-count field, so it no longer compiles. The header should keep showing the count followed by "订阅".

The detail fragment fills its header from mSpecialColumn. It sets the title and the description, then builds the subscriber line as String.valueOf(fans_num) plus "订阅". The parser and SpecialColumnFragment's cursor filling now assign fansNum and feedId instead of fans_num and feed_id. So this fragment's read of fans_num is the stale reference that breaks the build. The fix is to read fansNum. That renames the Java field only. The JSON key and the cursor column are still "fans_num", so the data source does not change and the text stays, for example, "120订阅".

I don't want to keep an alias field or getter for the old name. That would leave two names for one value, and the other call sites already use fansNum. Other readers of fans_num or feed_id, such as adapters or share code, probably need the same rename, and I'll search the project for them. A test should check that a parsed column with fans_num 120 renders "120订阅" in the header.